The filter sheet body, like other composable bodies in the app, still casts its composer to an internal runtime implementation class and calls that class's own group-closing method. It should work against the public Compose runtime composer API so these bodies depend on the supported interface rather than a concrete implementation. Behaviour, skipping and group balance must stay exactly as they are now.

FilterSheetContent casts p2 to runtime.ComposerImpl in both variants. It checks the 0x11 bits of the changed mask against 16 together with composer.skipping to decide on skipToGroupEnd, and it closes the replace group around the hidden inputs with composer.end(false). That ties the file to an implementation type and to a generic end call whose flag only says "not a node group". Other bodies are moving to androidx.compose.runtime.Composer, so this file should follow the same pattern. Both casts become Composer, the import is swapped, and end(false) becomes endReplaceGroup(). That is the matching call for a replace group, and the comment already says the close must run whether or not the hidden inputs were emitted. I keep skipping, skipToGroupEnd and the calls that pass composer into FilterScreens.RangeInputs. They probably need their parameter types moved to Composer too, and I still need to check that.

I'm not keeping ComposerImpl and only renaming, because anything handed a non-Impl composer would fail the cast. The edge case is group balance. Every startReplaceGroup in this body has to pair with endReplaceGroup on both branches, or the slot table nesting breaks. A test should compose the filter sheet with the hidden inputs shown and hidden, then recompose with the unchanged mask, and assert that the body is skipped and no group imbalance is raised.